We have no end-to-end test for a full carotid exam. Nothing covers recording and saving the clips the progress bar asks for, seeing the scan marked complete, browsing those clips in the gallery, and ending the check into the patient form. A new test for that flow needs the same probe setup and tap-driving steps the existing scan session test already uses, and those helpers should be shared rather than duplicated.

The scan session test already holds the pieces a second Robolectric test needs. It has the probe name constant PROBE. It has tap, which dispatches a synthetic touch to a view. It has joinEnabledProbeNetwork, which plays the system by marking the phone connected once the app has enabled the probe's network. It has tapUntil, which taps again each second, since the app drops taps that come too soon, until a supplier answers or the time runs out. All four are private static, so a new exam-upload test in the same package cannot reach them. Copying them there would let the two tests drift, for example if the retry spacing or the connection handling changes later.

The smallest fix is to drop the private modifier and leave them package-private and static. The new test can then import them statically, and the behaviour of the existing test stays the same. I am not moving them into a separate utility class, because that means more churn and these helpers only make sense next to the scan flow. Package-private is enough because both tests share the package. The new test also relies on helpers from the patient tab test, waitFor and idle, which it already reaches. The new test should pin down the whole flow. The gallery shows a "no saved data" toast and starts nothing before any clip exists. Four clips are then saved and the screen reports the scan is complete. After that come the grid, the viewer and the patient form.